Form field subtypes are passed as bare integers across many screens. For example, 4 selects a phone input and 1 selects a card-style nested section. Readers cannot tell what each number means without looking up the form classes. Call sites should say what kind of field they build, so edits are safe and the code is readable.

In AddPartnersActivity, the contact phone input calls addInputMust with a trailing 4. A comment there only says that this field, unlike the others, passes an extra argument. It does not say that 4 means a phone input. The same numbers show up elsewhere: 4 for phone fields in the node screens and the calendar screen, 5 for a numeric scale field, 8 for an ID card, 1 for age, 1 for a date-string date field, and 1 for card-style nested sections. The meaning of each number lives only in the form bean classes. That makes the numbers easy to mix up, since 1 stands for different things depending on the builder it is passed to.

I'll replace the 4 here with a named constant on FormInput, CHILD_TYPE_PHONE, and drop the comment that explained nothing. Keeping the constants on the bean classes, rather than one shared enum, keeps each value scoped to its builder. The values must equal the old integers so behaviour does not change. I should check that the other call sites, and any I miss, compile against the same constants.